The provider factories in the DI layer, including the one for event news actions, still depend on our in-house `inject.ProviderFactory` and `inject.ProvisionChecks` helpers. They should use Dagger's standard factory and null-check utilities instead, so that they follow the same conventions as the rest of the Dagger-based graph.

Right now `DataModule` implements `inject.ProviderFactory`. Its static `provideData` asks the `NavigationModule` to build a navigation tracker from the navigator and analytics logger, then passes the result through `ProvisionChecks.checkNotNull`, so a null never reaches injection. The same pattern repeats across many sibling factories such as `AuthModule`, `GeoModule` and `CategoryModule`. The goal is to drop the custom types in favour of `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll keep this a mechanical swap of imports, the implemented interface and the checkNotNull call site. The provide method's signature and logic stay as they are, and the null-rejecting behaviour is kept. I need to check that `Preconditions.checkNotNull` throws in the way the old helper did, and that implementing the raw `Factory` compiles for an abstract class with no `get` method. Every other factory has to move together, and the old `inject` classes probably become unused. A test should confirm that a null tracker still fails at provision time.